Trip summary rows decide whether to show formatted or raw source and destination dates from a preference accessor that differs from the one other lists and filters use. The rows should follow the app's single twelve-hour time-format preference, so dates display consistently everywhere.

In onBindViewHolder of RouteTripSummaryAdapter, the branch calls PrefUtils.INSTANCE.shouldFormatDateTime(). When it returns true, tvSourceDate and tvDestinationDate get DateTimeUtils.toDisplayDateTime output; otherwise they get the raw strings. Elsewhere the same preference is read through a mix of names: isDateFormatEnabled, is12HourFormat, isTwelveHourEnabled, A(), some on PrefUtils.Companion and some on instance. All of them are moving to PrefUtils.Companion.isTweleveHourTimeFormat(). Because PrefUtils is being consolidated onto one Companion accessor, this call site probably needs to move too, or it would either not build or drift from the others.

I keep the misspelled name as it is, since the other callers depend on it, and I leave the if/else bodies untouched. Further call sites in files I haven't checked still need a look. A test should check that with the preference on, both dates go through toDisplayDateTime, and with it off, both show the raw getSourceDate and getDestinationDate values.